In the delete-comment confirmation flow of the log comments screen, the local variable holding the fragment manager is named `ft`, which reads like a FragmentTransaction and misleads readers. The name should say what the variable actually is, with no change in behaviour.

In `launchConfirmationDeleteCommentDialog`, the fragment's `fragmentManager` is stored in a nullable local called `ft`, null-checked, and then passed to `DeleteContentConfirmationDialog.show` along with the tag "DeleteContentConfirmationDialog". The name `ft` is the usual shorthand for a FragmentTransaction. Anyone reading this would expect `beginTransaction`/`commit` calls that are not there. I rename it to `manager` so it matches its declared `FragmentManager?` type.

This is a pure rename. The null guard, the dialog arguments (request code 4102, the DELETE string), `setTargetFragment(this, 1)` and the show tag all stay as they are. I keep the explicit local and the `if` check rather than switching to a `?.let` chain, because that would change the shape of the code beyond what is needed. The same `ft` naming probably appears in other dialog launchers in the project, and those still need a look for consistency. There is no behaviour to test here. The existing dialog flow just needs to keep working.